When a geofence enter or exit transition fires, the code that notifies each registered listener reads the triggering geofences straight off the geofencing event again. That list can be null, which risks a crash or a build failure. Listeners should receive the already-checked list instead.

Inside the `when (transition)` block, for both `GEOFENCE_TRANSITION_ENTER` and `GEOFENCE_TRANSITION_EXIT`, the service loops over `GeofenceManager.geofenceListenerList`. For each listener it calls `geofencingEvent.triggeringGeofences.forEach`, passing each `requestId` to `onLocationEnter` or `onLocationExit`. That property is probably nullable in the Play Services API in use. Dereferencing it directly in two places duplicates the access and bypasses whatever guard sits earlier in `onHandleIntent`. I expect a local `triggeringGeofences` already extracted and null-checked above this block, and I need to confirm it exists and has a non-null type before relying on it.

The fix is to use that local in both branches rather than adding `!!` or `?.` at each call site. That keeps one null decision in one place and leaves the listener loops otherwise unchanged. A test should send an enter event and an exit event with two triggering geofences and check that every listener gets each `requestId` once. It should also send an event whose triggering list is null and check that no listener is called and nothing throws.